The second Wi-Fi setup screen takes the current network name exactly as the platform reports it. So the SSID can arrive wrapped in quotation marks, or as the platform's "<unknown ssid>" placeholder when no network is connected. It should get the bare network name, or nothing when there is no network.

Right now WifiEasyEasySetup2 assigns wifiInfo.getSSID() straight into SSID_wifi. A comment even notes that, unlike WifiEasyEasySetup1, it keeps the quotes the platform adds. Newer platforms return a UTF-8 SSID wrapped in double quotes and return "<unknown ssid>" when there is no connection. Anything later in this screen that shows or sends SSID_wifi would then carry literal quote characters or a fake network name. I will strip the quotes only when the value is at least two characters long and both starts and ends with a double quote. That leaves a legacy unquoted or hex SSID untouched, and a lone quote character is never chopped. The exact placeholder string becomes null.

A null from getSSID must still pass through unchanged. I should probably check how WifiEasyEasySetup1 handles this and whether code further down copes with a null SSID_wifi. The comment needs rewriting to match. Tests should pin down a quoted name being unwrapped, an unquoted name kept as is, "<unknown ssid>" becoming null, null staying null, and a string of just two quotes becoming empty.